The helper that records an in-app purchase order is named as if it only checks whether an IAP event exists, but it actually inserts the order when it is missing. Callers are misled by the name. The name should say what the helper does, and IAP order storage should sit with IAP-specific data access.

Today `insertIapEventFromOrderId` in StatsUtils launches `hasIapEventCoroutine` on an IO coroutine scope. Despite its name, that function gets a DAO and calls `hasIapEvent(orderId)`. When the order is absent, it builds an `IapEvent` and stores it, so it is an insert-once operation. Someone reading the call site would reasonably think the result is discarded, or that nothing is written at all. I want to rename it to `insertIapEventIfAbsentCoroutine`, which matches its doc comment, "Adds orderId to the IAP store unless that order is already recorded." The helper also moves to obtain its DAO from `iapEventDao()` instead of `statsDao()`.

That DAO switch means `iapEventDao()` has to exist on the database class and expose `hasIapEvent` and the insert the helper uses. It is probably split out of `statsDao`, which needs a check. In this file, only the import and the one launch site change, and fire-and-forget behaviour stays as it is. A test should pin down that calling the helper twice with the same orderId leaves exactly one IapEvent through the new DAO.